The single-input and yes/no sheets each have two ways to handle their actions: the dispatch the screen renderer uses, and a separate onAction on the view model that only the tests call. The tests therefore check a copy and not the path users actually go through. Keep one path for these actions, and have the tests drive the sheets the way the renderer does.

SingleInputBottomSheetViewModel.onAction forwards to a top-level onAction in the sheet's file. That function's own doc says it follows what ReceiverDispatcher kind 0 does. An empty text sets the field's error and is not saved. Any other text is saved under INPUT_VALUE_KEY. A confirmed value goes back under ResultKey(route.key, 13). YesNoBottomSheetViewModel.onAction likewise goes back with the answer under ResultKey(screen.key, 17). Keeping these copies means two places to keep in step, and they can drift without any test noticing. I could keep the onAction methods and add tests for the dispatcher beside them, but that keeps the duplication. So I remove the copies and make the dispatcher the only path.

In ListingPickersJobTest I replace the sheet.onAction calls with a small send helper that invokes ReceiverDispatcher(sheet, 0). The assertions stay the same: after "spring" and then an empty text, the supporting text is "The field is empty" and the button is disabled. A sheet restored from the same SavedStateHandle still shows "spring". Confirming "summer" returns NavigationResult(ResultKey("name", 13), "summer"). YesNoSheetTest does the same with kind 6. Any other caller of the removed onAction methods still needs a look before I remove them.